The view model's named arguments no longer match the parameter names of the functions and constructor it calls, so the module fails to compile. Those signatures now use different names. Callers need to pass arguments under the current names, keeping the same values and behaviour, so the build works again alongside the other screens that use the same APIs.

This view model calls three things with named arguments, and each one's parameter names have probably been renamed elsewhere. The first is `specialMenuIntervalGenerator.generateIntervals` with `event`. The second is the `ExactTime` constructor with `day` and `isTomorrow`. The third is `intervalFilter.filteringIntervalsByDishAvailability` with `dishAvailableInterval` and `requiredIntervals`. The other view models calling the same APIs are being moved to `model`, `name`/`isAsap`, and the same naming scheme, so I follow that. Only the argument labels change. The values stay as they are: the mapped event, `intervalResponse.day` and `date`, the first interval's time, `false` for the flag, and `?: intervals` as the fallback.

One thing needs care. Renaming `isTomorrow` to `isAsap` is a semantic relabel, not only a new spelling. I still need to check that `ExactTime`'s boolean really means "ASAP" and that `false` is right for an exact picked time. It probably is. The rename also does not touch `specialMenuEventMapper.map(category, specialCategoryId, 0)`, because it uses positional arguments. For tests, compiling is the main check. It would also help to confirm that the pickup interval generation and the dish-availability trimming give the same results as before.